Many screens still cast the result of every findViewById call explicitly, for example (MapView), (TextView) and (Toolbar) in the location map selection activity's onCreate. These casts are redundant and add noise. The view lookups should read cleanly, with no change in behaviour.

In onCreate, LocationMapSelectionActivity looks up mMapView, rvMaplocation, toolbar, pbMapLoading, tvSearchPlace and tvLatAndLng. Each lookup is wrapped in an explicit cast to its field type. With the current AndroidX/SDK findViewById, the method is generic and returns a subtype of View. So the compiler infers the type from the assigned field, and the casts do nothing except draw lint's redundant-cast warnings. Removing them does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now, because the cast still happens implicitly through the generic return.

I am dropping the casts and not switching to view binding. The aim is a mechanical cleanup, and binding would mean build configuration and a refactor of every screen. The same pattern shows up in the sibling AddLocationMapSelectionActivity, SelectDetailAdapter and the errand fragments, so I am clearing those too to keep things consistent. There is no new logic to test. It is enough that the project compiles and the map screen still inflates and binds its views.